The login tests still pass each wait condition to AppDriver.await as a verbose anonymous Callable class. Other test files already write these conditions as lambdas, so the style is inconsistent. The login tests should express their waits as short lambdas or method references and drop the unused Callable import, with no change to what the tests check.

LoginActivityTest waits twice. After a successful sign-in it waits until the login screen is finishing. After a wrong password it waits until ShadowToast reports a latest toast. Each wait is an anonymous Callable<Boolean> spanning several lines, and java.util.concurrent.Callable is imported only for them. Since AppDriver.await takes a Callable, a lambda or method reference fits it directly. AppStart already passes a lambda to await elsewhere, so the language level supports this.

I'll replace the first wait with the method reference login::isFinishing, because the condition is just that call. The toast wait becomes a lambda comparing getTextOfLatestToast() against null. Once neither wait names Callable, the import goes. The conditions stay exactly as they are, so the later assertions still read the same state: the stored phone, the "密码错误" toast text, and the null user token. login is already final, so capturing it is fine. AppStart and MainActTest get the same treatment alongside. No new test is needed; both existing tests should pass unchanged.